The chat message entry object names its fields after a generic cache, not after what they hold in a conversation. The field called "title" holds the sender's user id, "url" holds the server message id (also used as the stored media file name), "index" holds the database row id, and "label" holds the group id. Code in the chat adapter and the conversation screens reads wrongly and invites mix-ups, such as passing a row id where a server id belongs. The fields should be named for their contents, with behaviour left exactly as it is.

Right now the chat adapter works on CacheEntry objects through field names that describe none of their uses. `title` is the sender's jid. It goes as the recipient to `XmppManager.sendMessage`, as the user argument of `sendResourceMessage`, to `ContactLookup.findContact`, and it is what the user-removal loop compares. `url` is the server message id. It travels with the reply, it names the stored audio, image, video and other files and their ".thumb" companions, and the status, expiry and retry updates match on it without regard to case. `index` is the provider `_id`. It builds the ConversationProvider URI, feeds `updateMessageStatus` and `markRead`, and keys `messageViews`. `label` carries `_group_pqid`, and a null there decides both the key lookup path and whether a finished download is handed to `SyncManager`.

The cause is that the entry type is probably a general-purpose holder whose names were kept when it was put to work for messages. Every reader of the adapter has to translate "url" into "server id" in their head, and `mc.messageId = ce.index` looks as if it could be a server id. That is the kind of confusion I want gone.

I am renaming the fields directly: `title` to `user`, `url` to `serverId`, `index` to `rowId`, `label` to `groupId`. I could instead add accessor methods with good names over the old fields, or wrap the entry in a message-specific class. Both leave the misleading public fields in place and add a layer that every call site would still need to go through. The fields are public and used widely, so a straight rename lets the compiler find every use, and it cannot change behaviour. The column names in GroupConversationActivity's cursor reads (`_user`, `_server_id`, `_id`, `_group_pqid`) already match the new names, which confirms the mapping.

Nothing about the logic changes. The case-insensitive comparisons stay. So do the null checks that skip entries without a server id, such as date separators, and the `rowId != -1` test in `replaceMessage` that drops a failed send without re-adding it. The `groupId == null` gate on syncing also stays. The `addMessage(String text, int index, long timestamp)` parameter keeps its name and now assigns to `rowId`. That is harmless, though it could be tidied later. One thing still needs a look: whether CacheEntry is used anywhere outside chat where `title` and `url` really meant a title and a URL. If it is, those callers would now read oddly, and the type may deserve splitting.

Beyond this adapter, the CacheEntry declaration itself changes, along with ConversationActivity (pending share entries, `replaceMessage`, store-and-enqueue), GroupConversationActivity (cursor loading, member matching, `replaceMessage` and its doc comment) and GroupMessageClickListener. Any other file touching these fields has to follow, and the build will list them. Comments that mention "url" or "index" in this sense should be updated so they don't contradict the code.

A test should pin down that behaviour is unchanged. A status update with a server id in different case still finds the entry. An entry with row id -1 is removed and not re-added. Media files are looked up under the server id, with the ".thumb" suffix for thumbnails. A reply carries the sender's jid and the server id. Downloads for entries with a non-null group id are not synced, while one-to-one entries are.